The payment-jobs test opens the Scan & Pay basket's scanner page by tapping the second tab, but it scans straight after the tap without waiting for the scanner page to appear. This can make the scan land too early and the test flaky. The tab-opening step is also duplicated between the Scan & Pay and payment tests. Both tests should open the scanner page the same reliable way.

Right now PaymentJobsTest builds its own `tabs` lambda over the `BasketOverviewFragment` view. It collects the clickable `AppCompatTextView`s, waits until there are more than one, and clicks the second. Then it calls `scan` right away. Nothing confirms that `BasketScanFragment` is actually showing, so the scan can arrive before the scanner page is ready. ScanPayJobsTest already has a private `openScannerPage` that does the same tap and then calls `waitForFragment<BasketScanFragment>()`. So the better version exists, but only in one test class.

I'll move that helper into `AppStart` as a protected function, keeping the fragment wait. Both test classes then call it. PaymentJobsTest replaces both of its `scannerTab()` calls, the one before the product scan and the one before the exit QR. Each class drops its now-unused `AppCompatTextView` import, and ScanPayJobsTest also drops its `BasketScanFragment` import. In `AppStart` I'll use fully qualified names to avoid adding imports to the shared base class.

The point to pin down is that every scan happens only after `BasketScanFragment` is showing, including the second visit after returning to the cart.